In the PaywallUi composables, many names no longer describe what the pieces are or do. The settings option rows such as "Nightstand mode" and "Restore purchases" are called InfoLabel, yet they are clickable buttons. Rename the composables, and the captured fields that feed them, so the names match their behaviour and the UI code is easier to follow.

ComposableWrapper chooses by `variant`. Variant 0 renders labelRow. Every other value calls PaywallUi.InfoLabel with the captured `$label` and `$onClick`, and with the changed flags after `updateChangedFlags(this.$$changed | 1)`. The same composable is called directly from SettingsSheetContent for "Nightstand mode" and "Restore purchases", and each of those calls passes a remembered click handler. So the composable is a clickable option, not an information label. I'm renaming it to OptionButton across the whole set of related renames: SoundTile to SoundCard, GlyphButton to IconGlyphButton, FeatureItem to FeatureRow, ControlRow to ControlBar, UpgradeScreen to PaywallScreen, and the old PaywallScreen to HomeScreen.

The rename has to happen at every call site together, and the explanatory comment in ComposableWrapper changes with it. That comment otherwise names a composable that no longer exists. The arguments, their order and the changed-flag handling all stay the same, so nothing is rendered differently.

The PaywallScreen name now points at what used to be UpgradeScreen. Any call still using the old meaning would fail to compile, and a full build will catch that. Other callers of these PaywallUi functions still need a look. A simple compose test that taps the "Restore purchases" option and checks that its handler fires would pin down that the behaviour is unchanged.